The brand switcher screen's view model no longer lines up with the types the data layer hands back. The brand fetch now yields a loosely typed response, and the other view models in this area report failures as nullable API errors. As a result, this view model's LiveData types and its response handling no longer type-check cleanly against that. I want the switcher's current brand, its error stream and its brand-loading path to accept these shapes, so the module builds and observers see consistent, nullable types.

Right now BrandSwitcherViewModel declares currentBrand as a LiveData of non-null Brand, and its error stream as events of non-null ApiError. In loadContent it lets the lambda passed to subscribeResponse infer its parameter type, and it reads response.data with an elvis fallback to an empty list. That only works if fetchBrands returns a response whose data is statically a list of brands. The manager's fetchBrands probably no longer carries that element type; UserDataLoaderManager now has to cast the same call to Single<Response<List<Brand>>>. So inside the lambda, data isn't known to be a List<Brand>.

I'll type the lambda parameter explicitly as Response<*> and cast data to List<Brand>. The when branch already checks isSuccess and data != null, so the elvis is dead there and a plain cast is enough. The cast is unchecked because of erasure. If the manager ever returned a list of something else, the failure would surface later, when the list is used, not at the cast. I'm accepting that because it matches how the sibling classes cast their GFE and documents singles. I also widen currentBrand, getCurrentBrand, errorSource, errors and getErrors to nullable types. That matches GFEViewModel, MyDocumentsViewModel and ShiftLatenessReasonViewModel, which now all expose Event<ApiError?>.

Fragments observing getCurrentBrand or getErrors will now receive nullable values, so they still need a look to handle null safely. A test should pin two things. First, a successful fetch with a brand list populates both filteredBrands and originalBrandsList. Second, a failure posts an error event even when the ApiError is null.